The `attempts` field on `OurRequest` is documented as "current request count", but every controller writes the server result code into it, and every screen and test reads it that way. Callers are misled by the name. The result code should be readable under a name that says what it actually holds.

In `BaseController`, `applyStatusCode` and its sibling both write into `request.attempts`. On Success the first stores 0 and the second stores `parseResultCode(request.tag)`. Fail stores -90000 and Timeout stores -90001. Any other state leaves the field as it was. The field's Javadoc on `OurRequest` says it counts attempts, which it does not. It sits next to `maxAttempts`, so a reader would probably assume retry logic. I could just fix the comment. A plain rename to `errorCode` with a "结果码, 0为成功" doc makes the meaning plain at every call site, so I prefer it.

The mapping itself stays exactly the same, and only the field name changes. Every reader and writer must move along with it: the activities, `DeviceSpeedDialog`, `WifiLogUploader`, `RefreshResultCallback`, `PhoneNumberInputHandler` and the tests. Any other use of `attempts` in the project still needs a look. The tests should keep asserting 0 on success and 14006 for a repeated task completion, now through `errorCode`.